The image-selection loop in TeachImageFragment and the pager adapter's isViewFromObject override use meaningless names (teachImage1, arg0, arg1). These are hard to read next to the real teachImage variable. Readable parameter and loop names are wanted, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the loop walks imageList with a variable called teachImage1. That reads almost like the outer teachImage it assigns to, so it is easy to mix the two up. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The logic is fine. The existing comment already says an empty TeachImage is the fallback and that the last match wins. Only the names hide what the code does.

I'll rename the loop variable to candidate and the parameters to view and object. These match the parameter meanings of the PagerAdapter method, and I'm applying the same names in PromotionFragment and FpsIntroPageFragment so the adapters stay consistent. The bodies do not change: the loop still keeps the last entry whose getFunctionId equals functionKey, and the override still uses reference identity. No new test is needed. The existing behaviour, last match wins and an empty TeachImage when nothing matches, should simply still hold.